The "slide in from right" profile action launches its coroutine through an unclear helper, `Hb.f_2.n`, that takes two nulls and a trailing 3. Readers have to guess what that call does. It should read as an ordinary coroutine launch with default context and start, as the other click actions in the app now do.

In ProfileAction, kind 1 builds a SlideInFromRightSuspendAction around onEvent. It casts $viewModel to Hb.F_2, which is the scope for this kind, and passes it to `Hb.f_2.n(scope, null, null, action, 3)`. A comment elsewhere says the trailing 3 means the two nulls stand for a default context and a default start. That matches the default-arguments mask of kotlinx's `launch`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the same behaviour. The sibling actions are being changed the same way, so the codebase stays consistent.

I'm not switching to the Kotlin extension form that EffectLambda uses, because this is a Java file. The explicit overload is the natural call here. The cast to Hb.F_2 stays as it is. It probably implements CoroutineScope, but I should confirm that, since `launch` needs one. This needs three imports. A test should check that kind 1 starts the action in the given scope and still returns Unit.